The ad adapters import AdAvailability from several different packages and call differently named checks, such as isAvailable, isVkEnabled and isAdmobEnabled. The GDT reward video adapter should use the one shared availability class that the other adapters now use, so readiness checks stay consistent.

Today GdtRewardVideoAdapter's isReady imports AdAvailability from app.ads.core.state and calls a generic isAvailable(). That call does not say which network it is about. Besides that check, readiness needs the ad object present and not yet shown, adLoaded set, and elapsedRealtime strictly below the expire timestamp minus 1000 ms. The other adapters are moving to ads.sdk.core.availability.AdAvailability, which has one method per network, each testing whether that SDK's class is present. For GDT that method is isGdtAvailable. So I switch the import and the call and leave the rest of the condition alone, including the strict less-than against the 1000 ms margin.

I prefer a per-network method over keeping a generic isAvailable on the shared class, because the generic name hides which SDK is being gated. The new check looks for com.qq.e.comm.util.AdError, a class this file already imports. The old source probably also carried a remote switch, so any caller relying on it still needs a look. A test should cover the expiry boundary and the hasShown and adLoaded gates.